The repeating horizontal bitmap in the boss gauge can draw partly built or null tile rectangles. This happens when its destination rectangles are recalculated while another thread is drawing. The gauge should always draw from a complete, consistent set of rectangles so it renders without glitches or crashes.

Today the method that recalculates the tiling in BitmapRepeatHorizontal assigns a new RectF array of length loopCount to the dstArr field first. It then fills each slot in a loop. Any reader of dstArr that runs during that window, probably the draw path on a render thread, can see a fresh array whose entries are still null, or the field may not be visible across threads at all. That can produce a NullPointerException or a gauge drawn with missing tiles.

I'll build the rectangles into a local array and assign it to dstArr only once it is fully filled. I'll also mark the field volatile so the finished array and its contents are published to other threads. Locking around both the draw and the recalculation would also work, but it adds contention to every frame for what is only a reference swap. The reader should copy the field into a local once per draw, so one pass iterates a single array; that still needs a check. A test should recalculate repeatedly while drawing concurrently and confirm that no null entry is ever observed.